The chat screen lets a user attach an image from the attach sheet, but no test follows that path from start to finish. A break in picking the image, handing it to the upload, storing the file message or showing the server's reply would go unnoticed. I want a test that opens a chat, picks an image through the attach sheet and checks three things: the file message is stored as uploaded, the conversation shows the file row with its size, and the server's acknowledgement appears. This is one of the main things users do.

The existing file tests in this class start from a chat opened with openChat and a first question sent with ask. They then look at file rows, for example a download the server refuses. None of them starts from the attach button. The new test clicks siq_chat_attach, which opens screen.optionsDialog. It takes the sheet as the first child of the dialog's content view, waits until the sheet has three children, and clicks the second one, which is probably the image or gallery option. That order depends on how the sheet is built, so I should confirm it before relying on the index.

Picking a real image is not possible under Robolectric. Instead I take the intent the fragment starts for a result with peekNextStartedActivityForResult. I write a small four-byte receipt.png into the cache directory and answer with receiveResult, using RESULT_OK and Uri.fromFile on that file. This calls the real result handling rather than some internal method, so the wiring from the sheet to the upload is covered too. The test needs imports for Activity, ViewGroup and java.nio.file.Files.

The test pins down four things. First, the stored message of TYPE 4 in SIQ_MESSAGES reaches STATUS "23", which is probably the uploaded state; I read it through ChatModuleTest.value. Second, the adapter ends up exactly two items past its count before the pick: the file row plus the reply. Third, the top row contains "Thanks, we received your file."; whether the fake server in ChatFlowTest sends that reply for uploads still needs a look. Fourth, the row at adapter position 1 shows "|4 B|", which ties the displayed size to the bytes written. Each check that depends on background work goes through await, so the test does not race the upload.